When the loading screen is started again, reset, or given a new level, it keeps its old offscreen image, so after a size change it still draws into a buffer of the old size. Each of these entry points should drop that image so it is rebuilt at the current size.

Right now start(), reset() and setLevel() in LoadingScreen each call only PathChecker.resetPool(). That call probably leaves ArrayUtil.offscreenImage alone, so a stale buffer survives a restart. I'll switch all three to ActionResult.clear. I expect it to null the shared offscreen image, but I still need to confirm that. I also need to check whether anything relied on the pool reset happening here, and whether ActionResult.clear still covers it.

The byte arguments these calls take (-40, -5, -35) have an unclear meaning. I'll give each call site its own value. setLevel keeps its try/catch that wraps a RuntimeException through SegmentState.wrapException. A test should set ArrayUtil.offscreenImage to a small BufferedImage, call start(), and assert it is null. It should do the same again with setLevel((byte) 0), and restore the original image in a finally block so other tests aren't affected.